The grid adapter behind the association list pages is called `OrganizeAdapter2`. The name says nothing about what the class shows, and the "2" suffix hints at a duplicate. Give it a name that reflects the association items it displays, and keep every caller compiling and behaving as before.

Today `OrganizeActivity.getPageAdapter(int)` returns an `OrganizeAdapter2` taken from `pageMap.get(index).loader`. `PagedResultCHolder` builds one `OrganizeAdapter2` from a context and a `PullToRefreshGridView` and stores it in both its `loader` and `adapter` fields. The adapter backs pages of `AssociationItem` data, so I'm renaming the class to `AssociationAdapter`. This is a pure rename. The constructor signature, the `BaseAdapter` superclass and the holder's aliasing of `loader` and `adapter` stay as they are.

In this activity, only the import and the return type of `getPageAdapter` need to change. The holder's field types and its constructor call change with the class. Other references probably exist, such as `OrganizeTabPageChangeListener` or other screens using the adapter. I still need to search the whole project for them, including any string-based references. No new test is needed; a clean build and opening the organize tabs, confirming each page still loads and refreshes, is enough.